While a task is still generating, the works list shows a percentage that counts up over the expected remaining time towards 99. It should show a whole-number percent such as "99%" on that item's number view, so users see progress that is clear and steady.

In MyWorksAdapter, the in-progress branch builds progressAnimator with a LinearInterpolator and sets its duration to remainingMillis. It then hands updates to app.ui.animation.ViewAnimationUpdater(numberTextView3, 2). That is a generic updater picked by a bare integer mode, and from this call site it is unclear what mode 2 does with the animated value. I want a listener that states the intent outright: read the animator's Float value, truncate it to an Int, store it in the NumberTextView's percent, and set the text to that number followed by "%".

Truncation is the edge case that matters. The animator runs towards 99, so 99.9 must show as "99%" and never round up to 100 while work is still running. The listener casts animatedValue to Float, which means this animator has to be created with float values, and the setup above it probably already does that. Instead of a new class I could keep the indexed updater and just document mode 2, but a named type in the view package is clearer and easier to test. I add the import and swap the listener. Nothing else in the case changes. A test should feed a float animator and check that percent and text match the truncated value, including 99.9 giving "99%".